The withdrawal-application screen posts to three server endpoints: the asset lookup, the rate lookup and saving a withdrawal record. It names each one with a full literal URL that includes a fixed host and port. The same addresses are copied across many other activities. Moving the app to another server, or fixing one path, means hunting down every copy, and a copy that gets missed silently keeps calling the old address. These requests should take their addresses from the app's shared endpoint configuration, so the server location is defined in one place.

Right now WithdrawDepositApplActivity builds three requests with HttpUtils. The first is a POST with userId to searchMyInformation-validate.aspf. The second is a POST with the user's category as "type" to searchRate-validate.aspf. The third is a POST to saveAssetsRecord-validate.aspf with the account details, including bankName. Each call embeds the whole string, host, port and a doubled slash after "mrj" included. WithdrawDepositMgrActivity calls the same asset-info URL, so one address is duplicated across screens, and nothing forces the copies to agree.

The shared constants class is com.lorvatia.mrj.tools.Config. I'm updating the other activities in the same pass, so their calls should reference constants there as well. Here I import Config and point the three sends at ASSETS_INFO_URL, SEARCH_RATE_URL and WITHDRAW_DEPOSIT_URL. ASSETS_INFO_URL has to be the same constant WithdrawDepositMgrActivity uses. I could add a private static final field inside this activity, which would be a smaller change, but that still leaves a separate copy per screen, and removing those copies is the whole point. Parameters, callbacks and dialog handling stay exactly as they are. Only the URL argument changes.

The risk is the constant values. Each one needs a look in Config to make sure it resolves to the same string as today, including the "mrj//" double slash, so the server sees identical requests. Otherwise a withdrawal could quietly go to the wrong path. A good test asserts that each of the three Config values equals the address it replaces. A check that no literal copies of this host remain in the sources would also help, so a missed call site is caught.